The banner ad loader and several other small coroutine bodies in the app are built on in-project types (SuspendLambdaBase, BinaryCallback, CoroutineContinuation, CoroutineScopeHolder, UnitValue, ResultChecks, BaseActivity, UnsupportedAdSizeException) instead of the Kotlin, kotlinx.coroutines and AndroidX types the rest of the app uses. Because of this, they do not plug cleanly into ordinary coroutine launching, and the banner loader only accepts the app's own activity base. The banner loader should work with any AppCompatActivity. It should behave as a standard coroutine body and return the normal Kotlin Unit. Banner loading itself must not change.

Right now BannerAdLoader extends SuspendLambdaBase and implements BinaryCallback. It takes a BaseActivity and a CoroutineContinuation, and its invoke casts its arguments to CoroutineScopeHolder and CoroutineContinuation. invoke builds a fresh copy through create and runs invokeSuspend on it straight away. It then returns UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure and makes the container visible. It builds an AdView on the activity and picks a size from the BannerAdSize. An unknown size throws UnsupportedAdSizeException. Last, it loads the request and attaches an AdEventListener. The flow is fine. The trouble is the types it is built on. Anything that launches this body from a kotlinx.coroutines CoroutineScope hands it a real Continuation and a real CoroutineScope, and it expects kotlin.Unit back. The project-local names probably do not line up with those. The BaseActivity parameter also shuts out any screen that is a plain AppCompatActivity.

I am choosing to move onto the real runtime types, not to keep the local abstractions and adapt around them. The class already has the exact shape of a Kotlin suspend lambda. It has arity 2 passed to super, a create(Object, Continuation) override, an invoke that creates and runs, and invokeSuspend with a failure check. An adapter layer would only copy that contract and could drift from it. So the base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation and scope types become Continuation and CoroutineScope, UnitValue becomes Unit, and ResultChecks becomes ResultKt. The activity field and constructor parameter become AppCompatActivity. AdView only needs a context, so nothing narrower is required. The default branch of the size switch throws NoWhenBranchMatchedException, the standard error for a when with no matching branch.

A few edge cases matter. invoke must keep returning the same Unit.INSTANCE it passes into invokeSuspend, because callers may compare the result by identity against kotlin.Unit. The cast of the first argument to CoroutineScope must hold for every caller. That is probably true for anything launched from a kotlinx scope, but I still need to check call sites that invoke the lambda by hand. throwOnFailure has to stay first in invokeSuspend, so a failed Result is rethrown before any view is touched. The size switch, the visibility change, loadAd and setAdListener, and their order, stay exactly as they are.

The same swap is needed in the sibling bodies that share these base types. AdErrorLogger, ActivityRefreshCoroutine and ActivityInitCoroutine all get the same treatment. Their logic stays the same: the null-message fallback to an empty string in AdErrorLogger, and the startChargerState-then-showAutoDismissDialog order in the init coroutine. Whatever constructs BannerAdLoader should still compile when it passes an activity, since AppCompatActivity is the wider type, but those call sites still need a look. Other uses of the old local types elsewhere probably need the same migration.

A test should launch BannerAdLoader through a real CoroutineScope and check a few things. The container becomes VISIBLE, an AdView is loaded with an AdEventListener attached, and invoke returns Unit.INSTANCE. It should also pin two failure paths. A failed Result passed to invokeSuspend is rethrown. A BannerAdSize that hits the default branch raises NoWhenBranchMatchedException. Finally, it should cover construction with a plain AppCompatActivity.